View binders for screen widgets are scattered across several packages under different names. app.widgets, app.views, binding, viewbinder, widgets and binder each have their own ButtonBinder or TextBinder. Edit fields are variously EditFieldBinder, InputBinder, AmountFieldBinder or NotesFieldBinder, and show/hide containers are HolderBinder, ProgressBinder or ContainerBinder. The user info screen factory mixes these too. We want every screen factory to use one shared set of binder types, so the same kind of view is bound the same way everywhere. That makes screens easier to read and change consistently.

UserInfoViewFactory builds one binder per variant. Right now it pulls ButtonBinder, ContainerBinder, EditFieldBinder and TextBinder from app.widgets and HolderBinder from app.views. createEditField returns an EditFieldBinder for the email, name or custom field, depending on whether the variant is 5, 9 or anything else. createHolder returns a HolderBinder for edit_phone_layout on variant 4 and for user_info_emergency_holder otherwise. Variant 6 already builds a ContainerBinder on the same emergency holder id. So this one screen uses two binder classes for the same job of showing and hiding a view.

The other screens are moving to a single binders package with ButtonBinder, TextBinder, ContainerBinder and FieldBinder. I point the imports here at those types. EditFieldBinder becomes FieldBinder and HolderBinder becomes ContainerBinder, both in the return types and in the constructors. Some Kotlin callers keep their local names through import aliases to limit churn. In this Java file I rename directly, because Java has no aliases. I leave AvatarBinder and ActionBarBinder where they are, since the shared set does not cover them yet. The comment on variant 6 also has to say ContainerBinder now. After the rename, variants 6 and 7 build the same class on the same id. I keep that behaviour as it is.

The public return types of createEditField and createHolder change. Anything that calls them, or casts invoke's result to EditFieldBinder or HolderBinder, probably needs updating, and I still need to search for those uses. The constructor signatures are assumed to match (activity plus view id), and that also needs a check. A test should pin down the variant-to-id mapping: 5 gives email, 9 gives name, any other value gives the custom field, 4 gives the phone layout, and otherwise it is the emergency holder. It should also check that each result is an instance of the new binder type.